The filtered annotations view reports `isEmpty()` backwards. It returns true as soon as any annotation matches the filter, and false when nothing matches. Callers asking whether the filtered view is empty get the opposite answer. It should report not-empty when at least one annotation passes, and empty otherwise.

Today `FilteredAnnotations.isEmpty()` walks the delegate's annotations. For each one it reads `getFqName()` and, when that is non-null, asks the predicate. A null fqName counts as a failure, so the predicate is never called with null. On the first pass the method returns true, and after the loop it returns false. The doc comment even states that inverted contract. So a filter that keeps something calls itself empty, and a filter that keeps nothing calls itself non-empty. That is the opposite of what "empty" means for a filtered collection.

The fix is to swap the two return values and correct the comment. The early return on the first match stays, since one passing annotation is enough to know the view is non-empty. The null-fqName handling also stays. A delegate with no annotations, or only null-named ones, should now report empty. Callers that may have compensated for the inversion still need a look. Tests should pin down three cases: one matching annotation gives false, no matches gives true, and only null fqNames gives true without ever calling the predicate.